The normal tab list fragment talks to its list view and adapter through short, unclear method names, and it gets the tab store from the main activity by an accessor whose name is being settled. A reader can't tell that it adds spacing, sets the layout manager, fixes the size, attaches the adapter, refreshes, counts items or scrolls to the current tab. It also no longer matches the plain RecyclerView adapter and accessor names that the adapters and incognito fragment now use. The fragment should read and build against the standard list API and the current accessor, with the tab screen behaving exactly as it does today.

Today NormalTabFragment stores position 0 in SettingsStore and takes its tab store from BrowserMainActivity through getNormalManager. In onCreateView it builds a NormalTabAdapter and a two-column CustomGridLayoutManager, then calls recyclerView.k, F0, E0 and D0 and tabAdapter.g. It decides emptiness from tabAdapter.c() == 0. It then loops over the store, matches the current tab by id, and calls recyclerView.B0(i) on the first match. locateTabImage goes through recyclerView.a0().v(index). onResume calls tabAdapter.H, B0 with the store's current index, and F0 again, and setEmptyState calls g() when the list is not empty. None of these short names says what it does. I can only tell from the arguments they take and the order they run in.

The need comes from the rest of the set. NormalTabAdapter and SecretTabAdapter now extend RecyclerView.Adapter directly and use notifyItemRemoved, notifyItemRangeChanged and getItemCount. BrowserMainActivity's accessors become getNormalTabManager and getIncognitoTabManager. A fragment that still calls g(), c() or getNormalManager will no longer line up with those classes. I map each call to its plain meaning. k with the SpacingItemDecoration becomes addItemDecoration. F0 with the layout manager becomes setLayoutManager. The no-argument E0 becomes setHasFixedSize(true). D0 with the adapter becomes setAdapter. g() becomes notifyDataSetChanged, c() becomes getItemCount, B0 becomes scrollToPosition, and a0().v(index) becomes getLayoutManager().findViewByPosition(index). H(recyclerView) becomes attachToRecyclerView. I still need to check that NormalTabAdapter really provides that method under that name, because it is not a stock Adapter method. I could keep thin wrappers with the old names, but that keeps the confusion, so I call the standard API directly.

Behaviour should stay the same. The order of calls in onCreateView and onResume does not change, and onResume still scrolls before it re-sets the layout manager. The id-match loop keeps its null checks and stops at the first match. locateTabImage still relies on catching NullPointerException. findViewByPosition returns null for an item that is not laid out yet, which ends up in that catch, just as before. Emptiness is still a count of zero.

SecretTabFragment needs the same mapping: getIncognitoTabManager, the same list calls, and the private_tab_image lookup. It also moves to the EventDispatcher type and the injectSecretTab injection call. Its comment says eventBus must be non-null by onStart, so the injection still has to fill it in. I also have to make sure nothing else still calls getNormalManager or getIncognitoManager. The SecretTabAdapter doc comment still names getIncognitoManager and is probably worth updating.

A test should check that the normal fragment with several tabs shows the grid and scrolls to the current tab by id. It should check that an empty store shows noItemView and hides the list. It should check that locateTabImage on a position that is off screen does not crash. And it should check that resuming scrolls to the store's current index.